The audio menu row loads its icon drawable through an unclear helper, `r3.a`, and other view holders and fragments use the same helper. Icon loading should go through the standard AndroidX resources API, so the code reads clearly and behaves the same across API levels.

In AudioMenuViewHolder, when `item.index` is not -1, the row sets the image view's drawable from `r3.a(itemView.resources, item.index, itemView.context.theme)`. It is unclear what `r3.a` is, and nothing about the name tells a reader it resolves a drawable by resource id and theme. The same pattern appears in the bridge category holder, the audio item holder's play and pause icons, and the store fragment. So the clean fix is to call `ResourcesCompat.getDrawable` with the same three arguments and import it from androidx.core. Keeping the theme argument matters because the menu icons may reference theme attributes.

The -1 guard stays as it is, so rows without an icon are untouched. Another file imports `ResourcesCompat` from the `unnamed` package, and that import has to point at androidx as well. A quick test should check that a menu item with a valid drawable index still shows its icon, and that an index of -1 leaves the image view as it was.